The image editor activity has a few names that hide what they do. The handler for the photo picker launcher is named after a generic intent-sender result, though it only handles the result of changing the photo. The overlay event takes a parameter called just "integer", though it is an index into the overlay resource list. The setup code also keeps a throwaway local for the edit bitmap. This should be a rename-only cleanup with no change in behaviour.

Right now `photoPickerLauncher2` forwards its result to `onIntentSenderResult`. That method only accepts result code 269 carrying a new photo path and leaves everything else alone, so calling it `onChangePhotoResult` says what it does. I rename the method and the lambda that calls it together. Since the method is private, other callers in this class would be the only ones to break, and the compiler will catch them. `overlayEvent3D(Integer integer)` uses its argument purely to index `AppConfig.overlayResIds`, so I rename the parameter to `overlayIndex`. The existing comment already notes that an index outside the array throws, and I keep that behaviour as it is, since changing it is not my aim here. The method name stays as it is: it is an EventBus `@Subscribe` handler, and a parameter rename does not alter how it is subscribed.

In the setup path, `TreeApplication.instance.getEditBitmap()` is held in a local `bitmap` and then copied into `originalBitmap`. I assign it to `originalBitmap` directly, and the `setImageBitmap` call afterwards reads the same object, so nothing changes. Nothing here alters logic, so no new test is needed. A check that the change-photo result still replaces the image only on code 269, and that an overlay event still picks the matching resource, is enough to confirm the behaviour stays the same.